The parcelables for the enabled flag plus binder, and for the flag, controller and binder, still use our own parceling helpers. Everything else uses the shared safe-parcel library, so they should too. The fields must keep the same ids and the same wire format: 1 is the flag, 2 the controller's binder, 3 the other binder. That way these objects interoperate with other safe-parcel code and we keep only one parcel format.

ControllerParcelCreator reads a ControllerParcel through the home-grown ParcelReader. It validates the header to get the end position and then loops while dataPosition is below that end. In the loop it reads each field header and switches on the field id. Id 1 is the boolean, 2 is the controller binder, 3 is the other binder, and anything else is skipped. At the end it checks that reading stopped exactly at the end. The writer side in ControllerParcel and BooleanBinderParcel uses ParcelWriter and extends BaseParcelable.

I'm moving all of these to AbstractSafeParcelable, SafeParcelWriter and SafeParcelReader together. A reader on one library paired with a writer on the other would only work if the two header formats match exactly, and I don't want to rely on that. The mapping is direct: validateHeader becomes validateObjectHeader, readBinder becomes readIBinder, skipField becomes skipUnknownField. readHeader, getFieldId, readBoolean and ensureAtEnd keep their names. The loop structure, the defaults (false and null) and the field ids stay as they are. Field 2 is still read as a raw IBinder and handed to the ControllerParcel constructor, which presumably wraps it back into a controller.

Other users of parceling.* probably remain and need a look before that package can go. A test should round-trip both classes through a Parcel, including null binders and an unknown extra field. It should check that the flag and binders survive and that ensureAtEnd does not throw.